When a coroutine running networkBoundResource is cancelled mid-fetch or mid-save, the cancellation gets logged and reported as a failed fetch, with onFetchFailed called and an error Resource emitted. Cancellation should propagate normally instead, so cancelled collectors stop cleanly rather than appearing to fail.

Inside networkBoundResource, the fetch-and-save block is wrapped in a catch on Throwable. Any exception lands there: it is logged with loge, passed to onFetchFailed, and the flow goes on to emit query() mapped into Resource.error. CancellationException is a Throwable too, so when the collecting scope is cancelled during fetch or save, the cancellation is swallowed. It then shows up as a spurious fetch error, and the flow keeps running work that should have stopped.

The smallest fix is to rethrow CancellationException at the top of the existing catch. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Splitting out a separate catch clause would also work, but the guard keeps every other failure on exactly the same path, logging and all. I'll also reword the comment to say "any other exception". A test should cancel collection while fetch is suspended and check that onFetchFailed is never called and no error Resource is emitted. A second test should confirm that an ordinary exception from fetch still produces the error Resource.